Two comments in the Unit class misdescribe the code. One calls the two exclamation timers "left" and "right". The other says the fall-through case may set "a turn" rather than an exclamation. Readers are misled about enemy alert behaviour, so the comments should match the code.

Unit's exclamation update returns early in tutorial mode. Otherwise it decrements firstExclaimTimer first, so only one exclamation shows at a time. The comment says "left before right", but the fields are named first and second. Actor.startExclaim arms one timer and clears the other. Nothing in that logic is about screen sides, so I'll say "first before second". The comment above case 4 says that after setting hostile the case "maybe" makes a turn. What it probably does is maybe start an exclamation, then fall through to default, which resets the pose to the walk frame for the facing. I'll confirm that against the case body before rewording it.

This is wording only, with no behaviour change, so there is nothing to test beyond a review. It fits with the other comment fixes in Actor, Hero, Boss, Camera and Gem. I'll leave the tutorialMode early return and the timer decrements alone.